The Japanese nine-key input wrapper no longer matches the keyboard view and kana helper it drives. Many of its calls use names that are unclear or no longer line up, and the help dialog is built through unreadable builder calls. The wrapper should build and behave as before: same colouring of typed input, same automatic keyboard switching, same sound modifiers, same submit rules and same help text. Screens that use the wrapper also need a way to play the typing demonstration of the answer on the keyboard, plus a second demonstration mode, so learners can see how to enter a word.

Right now the wrapper drives `keyboardView` through `resetKeyboard`, `isHintEnabled`, `setKeyboardType`, `setKeyboardSize`, `setKeyboardCallback` and `setInteractive`. It reads kana through `KanaTool.of(c).toKanaChar(...)` with `getVariant`, `getType` and `getFlag`. These are out of step with the keyboard view. That class already calls `KanaTool.of(c).withContext(context)` and is being moved to take a `KanaTool.KanaChar` back, so the wrapper's kana calls have to follow the same form. The help dialog chains `MaterialDialog.e(...)`, `k1`, `A`, `Z0` and `f1`. Those names are unclear, and another dialog in the project is being moved to `Builder`, `title`, `content`, `positiveText` and `show`.

I want this to be a pure rename on the wrapper's side, with no logic changes. The kana calls become `withContext`, `getSoundVariant`, `getKanaType` and `getSoundFlag`. The keyboard calls become `switchKeyboard`, `loadKeyboards`, `setListener`, `setEnabledFlag`, `resetSecondaryMode` and `isSequenceActive`. The callback override moves from `onSubmit` to `onEnter`, and I update the comment on the text tap so it names the right method. The `JpKeyboardView.KeyboardCallback` type and `hideKeyboard` keep their names. I could add thin aliases in the keyboard view under the old names instead. That would leave two vocabularies for the same operations, so I would rather have the wrapper use the keyboard's own names. I still need to confirm that each target method exists on `JpKeyboardView` with a matching signature, because the compiler will catch a missing one but not a changed meaning.

The riskiest renames are `resetKeyboard` to `resetSecondaryMode` and `isHintEnabled` to `isSequenceActive`, because the new names suggest narrower behaviour. The hint colouring depends on that flag. It only shows typed and remaining colours while the keyboard reports it is active, the answer is non-empty, and the text is a prefix of the answer or is empty. I need to check that `isSequenceActive` is true in the same cases the old flag was, or the colouring will silently stop. Likewise, `resetKeyboard()` on the wrapper must still put the keyboard back into a clean state.

The new capability is two small public methods. One calls `startPreview` to play the typing demonstration of the answer; the other calls `startSecondaryPreview`. They only forward to the keyboard view, so the demonstration logic stays inside it, next to the code that maps kana to keys through their voiceless form. Callers then have no reason to reach into `keyboardView` directly.

Several paths must keep behaving the same. `updateKeyboardMode` still falls back to HIRAGANA when the answer is null or empty. In AUTO mode, kana of type 0 are still left alone. `findNextCandidate` still wraps past the last flag and recurses with one fewer attempt when a variant is null. A tap on the text still submits only non-empty input, while the enter callback submits even empty input. `onLayout` still computes the height available below the candidate row and separator, capped by `maxKeyboardHeight` when that is positive, before loading keyboards.

Tests should cover five things. First, the colouring case from the comment: with answer "かさ", typed "か" and the sequence active, index 0 gets the typed colour and index 1 the remaining colour, and diverging input shows raw text. Second, each modifier type picks the right sound variant. Third, AUTO cycles through `MODIFIER_FLAGS` and wraps around. Fourth, submit through the enter key versus a tap on the text, with empty input. Fifth, the two demonstration entry points reach the keyboard. A quick manual check that the help dialog opens with its title, content and button would also be worthwhile.